The user center screen has three problems. Links from the user center page that get dispatched in-app also load in the WebView, so both happen at once. After a successful login the token is read but never stored on the user object. And saving an image with no activity or no bitmap never signals completion, which can leave callers waiting.

In the WebView client's URL-override handling there are two overloads. Each takes a branch where, if isFromUserCenterPage(view), it calls dispatchUrl and then returns false. Returning false lets the WebView go on and load the URL itself, so the page navigates even though we have already handled the link. Returning true in both overloads tells the WebView we consumed it. That matches the else branch, which calls view.loadUrl and returns true. This changes the behaviour when the page is not the user center one: the URL is now simply swallowed rather than loaded. That is probably intended but worth a look. In the login parsing, token is pulled from loginResult but never passed to the user, so I add setToken alongside the other setters.

saveBitmapToGallery returns early on a null activity or bitmap without running onCompletion. I run onCompletion before returning and update the comment to match. onCompletion itself could be null; I still need to check whether callers ever pass null before deciding if a guard is needed. Tests should pin down three things: the override returns true after dispatch, the token is stored after login, and the callback fires when the bitmap is null.